The AM tree component type's child-node loading keeps the component and type UIDs from the stub holders as raw two-dimensional byte arrays. That does not match the sequence value the holders deliver, so the class will not compile cleanly against the stubs.

In IMANComponentAMTreeType, the child-stub fetching block sets up two uidSeqValue_uHolder objects, componentUidHolder and typeUidHolder. Next to them it declares componentUidValues and typeUidValues as byte[][]. The holders probably carry a uidSeqValue_u, a union wrapper and not a bare byte matrix, so the locals should hold that type directly. I will retype both as uidSeqValue_u and add the import alongside uidSeqValue_uHolder. I prefer this to converting into byte[][] at this point, because the union may have a null or empty branch that a plain array cannot express.

The code that reads these locals further down probably indexes them as arrays. It needs a look and must unwrap the union's sequence before it iterates. It must also handle the case where the union carries no sequence. A test should load a tree node's children and check that each child's component UID pairs with its type UID, including when a node has no children.